When a user taps a mailto link in the e-faktura signup webview, the email app opens with the CC field empty, even when the link specifies a CC address. The CC recipient from the link should appear in the composed email.

Right now, when the webview intercepts a mailto URL, the code builds a send intent from the parsed mailTo. EXTRA_EMAIL is set as a one-element String array, and subject and body are set too. EXTRA_CC, though, gets the raw String from mailTo.getCc(). Email clients expect EXTRA_CC as a String array, as with EXTRA_EMAIL, so they probably ignore a plain String and the CC recipient is lost.

I'll wrap the CC value in a one-element String array, the same way the To address is handled. I'll only add the extra when getCc() is not null, because a link without CC shouldn't produce an array holding null. To stays as it is for now. A test should check that a mailto with cc yields EXTRA_CC as a String array containing that address, and that a mailto without cc leaves EXTRA_CC unset.